The camera preview fragment in the diagnosis SDK still types its injector as the old `DependencyInjector` and builds it through the old generated builder. The rest of the diagnosis module, including `BaseDiagnosisActivity`, now works with `DiagnosisInjector`, so this fragment no longer lines up with how its siblings get their dependencies and probably no longer compiles. It needs to move onto the same injector type and builder the diagnosis activities use, so the module builds and injection stays consistent.

Right now `CameraXFragment` extends `BaseFragment<ActivityComponent, DependencyInjector, AbstractPreviewBinding>`. It imports `DaggerDependencyInjector` and `DependencyInjector`. In `initialiseDependencyInjector` it builds the injector from the activity component and the `BaseViewModule` through `.setDependencies(...)` and `.setBaseViewModule(...)`. `BaseDiagnosisActivity` already returns `DiagnosisInjector` and builds it with `DiagnosisComponentImpl.builder().setDependencies(...).setBaseViewModule(...)`. `BatteryHealthActivity` has also moved to `DiagnosisInjector`. This fragment is the odd one out.

The fix is to swap the type parameter, the `callDependencyInjector` parameter and the return type of `initialiseDependencyInjector` over to `DiagnosisInjector`, and to build with `DiagnosisComponentImpl`. Its builder takes the same setter names the fragment already calls, so the chain only changes its root. I could keep a separate fragment-only injector, but that would split the diagnosis graph for no gain. Using the same type as the activities keeps one injector for the module.

One thing I still need to check is that `DiagnosisInjector` exposes `injectResultFragment` for `CameraXFragment`. The fragment still calls that, and it is the method most likely to have been renamed, as `inject` became `injectBatteryHealth` in `BatteryHealthActivity`. The remaining imports should also be checked for leftover references to the old types. A test should pin down that the fragment builds a non-null injector and that its injected fields are populated once it is attached to a diagnosis activity.